When a member below the top level publishes a task from 我的任务, the level picker correctly starts at his own level: an A级 member sees A级 first and no S级. But the level he taps is not the level he gets. Tapping B级任务 opens a release form, and then stores a task, at a higher level than B. The form and the saved task should both carry exactly the level the member tapped, whatever his own level is, so tasks are not published above their intended level.

In CreateTaskSelectDialogActivity the item click handler starts OATaskReleaseNewActivity with IntentConfig.TASK_LEVEL set to the adapter position plus one, as a String. That only works if row 0 is always the top level. Once the list is trimmed to begin at the member's own level, the rows shift. For an A级 member, row 1 is B级, yet it sends "2". The form, and then the stored task, probably read that as A rather than B. The bug is the link between screen position and level number.

One way out is to add the member's own level as an offset to the position. But that copies the trimming logic into a second place and breaks if the list is ever filtered or ordered differently. Each row is already built from a createTaskBean that carries its own taskLevel, so I will send "" + createTaskBean.taskLevel. The level then travels with the row. For a member who sees the full list, position plus one and taskLevel probably agree, so nothing changes for them. I should still check that taskLevel is set on every bean the adapter builds. The other branch of that if/else, which opens a different screen, I leave alone.

The test in OaTaskJobsTest should cover the whole path. It has the founder make the worker level 2 through Api/Level/editLevelMembers, then open release from 我的任务. It checks that A级任务 shows and S级任务 does not, then taps B级任务. It asserts taskLevelTv starts with "B级，" and fills in the title, content, end date and a participant. After submitting, it waits for the task row and asserts its task_level is "3".